The about-us screen's code is hard to follow. The call action is written as a raw "android.intent.action.CALL" string instead of the platform's named constant. The response callback's parameters are named event, s1 and r, which hide that they carry the request url, the raw reply body and the response status. Other screens that implement the same response listener use their own mismatched names, so readers cannot tell what each argument holds. I want this screen, and the listener's parameters across the app, named consistently and plainly, with no change in behaviour.

Right now AboutUsActivity builds the call Intent in two places with a literal action string: once in the confirm dialog's click handler when CALL_PHONE is already granted, and once in onRequestPermissionsResult after the user grants it. Intent.ACTION_CALL has that same value, so switching to it changes nothing at runtime and removes the risk of a typo in one copy. The onResponse callback compares the first argument against "shop/config" and "shop/info" and checks the third argument's getSucceed() against 1. The names event, s1 and r say nothing about that. I'm renaming them to url, json and status, and I'm fixing the comment that still talks about an "event name".

I'm renaming rather than restructuring the branches. The two managers share one listener, and the url check already routes each reply correctly. The same mismatch appears in other ResponseListener implementations: one uses URL and error_message, another uses urlPath for the second argument. I'm giving all of them url and json so the interface reads the same everywhere. I'm also doing small nearby cleanups of the same kind, like Build.VERSION_CODES.M in place of 23, dropping a redundant local, and renaming sentCode to captcha. None of these should change behaviour. I'll double-check that json really is what the listener's second argument carries before settling on that name.

Since this is a rename, the risks are a mistyped identifier or a missed reference. If any occurrence is left behind, the compiler will catch it. A test should confirm that a granted permission still places a call to the configured phone number, that a denied one does nothing, that a "shop/config" reply with status 1 fills the phone and site fields, and that a "shop/info" reply with an empty list keeps the expand section hidden.